The navigation action classes import NavDirections under the unclear alias F_2, so their class declarations read as implementing a meaningless type. I want them to refer to NavDirections by its real name, so that readers and IDE navigation see the actual Navigation interface. Behaviour must not change.

This file declares ActionParcelIdentificationFragmentToDeliveryAddresseeNameFragment as implementing F_2, which is only androidx.navigation.NavDirections imported under an alias. The alias gives no hint that this is a navigation directions object. Someone reading the class has to jump to the imports to learn what it implements. The same alias appears in many sibling action classes. It also appears in a callback that casts input as F_2 before passing it to CommonHelpers.performActionIfAvailable. So the rename has to cover all of those places together, or some files will still use the alias.

The fix is to drop the "as F_2" alias and use NavDirections directly in the import, the supertype and any casts. I considered keeping an alias with a better name, but the real interface name is already clear and is the standard one. This is purely a name change. The actionId, the arguments bundle and the equality behaviour stay the same. No new test is needed beyond a clean compile. I would also check that no remaining file still mentions F_2.